The app-update controller names its reactive and functional types with short, unclear identifiers such as i.d.b_2 for a Completable, i.d.i0.a.m for the assembly hook, and j$.util.function.Supplier in place of the standard Supplier. Its listener interface exposes these names too, so every implementer has to use them. This makes the sign-out, profile-switch and retry paths hard to read and review. The controller and its listener contract should use the standard RxJava 2 and java.util.function types. Behaviour must not change: same retry branching, same switch-versus-logout choice, same error handling.

Today the retry handling has two branches. While downloading, it wraps PageLoadCallable in a deferred completable, passes it through the assembly hook, subscribes, and returns. Otherwise it defers RequirementCheckCallable as a single and subscribes with UpdateStateConsumer and the shared default error consumer. On sign-out it chooses the switch-profile completable when the session is ProfileAccessDenied and the account is MIGRATED, or when the session is RedirectToAnotherApp. In every other case it takes the logout completable. A null result means nothing happens. All of this is expressed through opaque names, and the listener's two factory methods return i.d.b_2. So I map each type to its RxJava 2 equivalent: io.reactivex.Completable, RxJavaPlugins.onAssembly, CompletableDefer, SingleDefer and Functions.ON_ERROR_MISSING. I also swap the j$ Supplier for java.util.function.Supplier.

I keep the explicit onAssembly-plus-operator construction instead of rewriting it as Completable.defer or Single.defer. Those factories probably do the same wrapping, but a one-to-one replacement keeps this a pure renaming with no risk of subtle differences. The subscribe calls .r() and .y() keep their current names. I still need to check that they resolve against the renamed types. The null check on the sign-out completable stays as it is, and so do the switch condition and the resulting SwitchProfile or LogoutAccount state.

Because the listener's return types change, every implementer has to change at the same time. SignInStep's createLogoutCompletable and createSwitchProfileCompletable must return Completable. Its merged-and-cached switch completable needs the same renaming. Anything passing a Supplier into this controller must now pass the standard type. A test should pin down the following. Retry while downloading runs the page load and not the requirement check. The switch path is chosen for exactly the two state combinations. A null completable from the listener leaves the state unchanged.